The WebView session logger reaches a collections helper through an alias whose name tells a reader nothing. The helper is f0_2.Y2, used to find the most recently traced load event. Other call sites across the codebase use the same alias. The call sites should instead go through the standard Kotlin collections API under a readable name, so the event-order check and its log message make sense on their own. Behaviour must stay the same.

In the tracing branch of WebViewSessionLogger, when tracedEvents is non-empty, the code looks up the previous event and checks its index in orderedEvents. The new event must sit exactly one step after it, otherwise "traceWrongEvent, order wrong" is logged, and the event is added either way. The previous event comes from f0_2.Y2 on tracedEvents, cast to String, and the same call is repeated inside the log message. That name hides that the call returns the last element or null. Since this branch only runs when tracedEvents is not empty, the null case is probably unreachable here. I want CollectionsKt.lastOrNull, which states the intent and is what other call sites are moving to, for example the exp_tag last-segment lookup.

I am swapping the pe3.f0_2 import for kotlin.collections.CollectionsKt and updating the explanatory comment so it names lastOrNull. I am not restructuring the check. The duplicated lookup in the log message stays, because hoisting it is a separate change. A test should pin down that in-order events produce no log, that a skipped or out-of-order event logs with the correct previous event in "prefer event:", and that both cases still get added.